ThemedDialogFragment is written against opaque names: a base class `s_2`, a dialog type `AudioState`, a delegate call `v(1)`, overrides `c0` and `a0`, and a field `g`. Nobody can tell what it does or check it against the AndroidX dialog-fragment API. It should read as a plain AndroidX dialog fragment with the same behaviour: it builds an app-compat dialog with the fragment's theme and hides the title for styles 1 to 3.

Today the class extends `s_2`. It overrides `c0(Dialog, int)`, and when the dialog is an `AudioState` it adds window flags 24 for style 3. Then, for styles 1, 2 and 3, it calls `getDelegate().v(1)`. Any other dialog goes to `super.c0`. `a0(Bundle)` returns a new `AudioState` built from the context and `this.g`. These match the AndroidX hooks `setupDialog` and `onCreateDialog` on `DialogFragment`. `v(1)` is probably the delegate's window-feature request with feature 1 (no title), and `g` is probably the theme. So I switch to `DialogFragment` and `AppCompatDialog`, call `supportRequestWindowFeature(1)` on the dialog itself, and pass `getTheme()` rather than reading the field.

I keep the style-3 fallthrough into 1 and 2, the flag value 24, and the default case that does nothing. Non-AppCompat dialogs still go to the superclass. `setupDialog` stays final. I could go further and drop this class for `AppCompatDialogFragment`, which does much the same thing. Some callers, such as DatePickerDialogFragment and HiltActivity, now extend that class directly. Any remaining subclasses still need a look. A test should check that style 3 sets flags 24 and requests no-title, that styles 1 and 2 request only no-title, and that the dialog uses the fragment's theme.